After each device-info read, the setup session should carry the device's name, id and client id, whether it reports stats turned off, and when it was last updated, without overwriting a client id that was already set. The follow-up request should also run once capabilities are loaded, not depend on an unclear capability bit.

In ResultCallback3, when the fragment has a setupSession, the callback hands it to SetupExtensionUtil.populate along with deviceConfiguration, the Bluetooth flag and target6.extras. I want one helper on Preconditions2 that both this callback and DeviceSetupFragment2, at session creation, use to fill the session the same way. The fragment's call site still needs a look. The helper returns early on a null session or configuration. It copies name and deviceId only when they are non-null, so a sparse read does not blank earlier values. It keeps an existing clientId. It sets isOptedOutOfStats to true only when stats are supported and disabled, and it stamps lastUpdated. The extension has no field for the BLE flag or the entry point, so I pass target6.entryPoint only to identify the call.

In the other branch, the gate is getCapabilities().isSupported() together with requestPending. It is unclear which device property that bit stands for, and ActionClickListener2 is dropping its use too. What actually matters here is whether capabilities have been read, so I gate on capabilitiesLoaded. The begin/end pairing stays as it is. Tests should check the session fields after a read, that a null name leaves the prior value, and that a preset clientId survives. They should also check that discovery stops and begin() is called only when capabilitiesLoaded and requestPending are both true.